When a caller waits on a speech message with a timeout, the result arrives only after the full timeout has elapsed, even if the alert for that message was synthesized long before. Callers waiting with long timeouts are held up for no reason. Awaiting synthesis should finish as soon as the alert for the message exists. It should still come back empty if the timeout passes with no alert.

Today awaitSynthesis builds a TimedSynthesisResolver, which ends in timeoutSynthesis. That function does a flat delay for the whole timeout and then reads syncManager().alertFor once. So the future can never finish early, and its doc comment says so. SyncManager only stores alerts for registered messages in a map and has no way to signal anyone. I want SyncManager to hold a CompletableDeferred per message, created lazily with computeIfAbsent. The registered branch of synthesized() then completes that deferred, and a suspend awaitAlert awaits it. timeoutSynthesis wraps awaitAlert in withTimeoutOrNull, which gives either the alert or null at the deadline, and passes that to complete as before. Polling alertFor in a loop would also work but is wasteful and still lags, so a deferred is the cleaner choice.

There are edge cases to check. A waiter that arrives after synthesis finds the deferred already completed and returns at once. An unregistered message never completes, so its wait times out. The deferred stays in the map after completion, which is probably fine for now.

The test should pin down three things. An await started before synthesis is not done, and then finishes once synthesis happens, well within a one-minute timeout. An await on an already-synthesized message returns immediately. A message that is never synthesized still yields null after SHORT. Both doc comments need rewording too.